The passenger screens, including the daily chartered-order screens, send a fixed value from the constants class as the first argument of every PassengerApi request. This ignores whatever value the app holds for the current session. The requests should send the app's current runtime value instead. Without that, the server cannot tie these order, payment and cancel calls to the right session.

Right now getOrderData and cancelPending in DailypayedActivity pass Constants.URL_TOKEN as the first parameter to getCharteredOrderList and cancelOrderApticipation. The other screens do the same, including the daily ordering, service complete, cancel reason, order pending, order detail and driver detail screens. The cause is that this first parameter is a compile-time constant shared by all users. It never reflects the live session. I'll read the value from the static field PassengerUtils.orderId at the moment of each call and import PassengerUtils where needed. The field's name is unclear for what acts as the request's first parameter, but it is the shared runtime holder, so I'm reusing it rather than adding a new one. A per-activity intent extra would have to be passed through every screen, which is why I'm not doing that.

The edge case is a request made before that field is set. It would then send null or an empty value, so I should probably check where it is assigned. The Constants import may become unused in some files, so that needs a look. A test should pin down that each of these calls sends the current PassengerUtils value, not the fixed constant.